The "Rate" and "Share" entries in the navigation drawer point at the wrong app. Rating opens the store page for com.nbsp.materialfilepicker, a file-picker library, and sharing sends a link to that same page. Both should lead to this app's own store listing so users rate and share the right thing. Separately, when the banner ad fails to load and a new one is made, the old banner should be cleaned up rather than left behind.

The rating method tries a market:// intent and falls back to the Play Store web address if no activity handles it. The share method builds a text/plain chooser carrying a Play Store link. All three URLs hardcode the id com.nbsp.materialfilepicker, which is probably left over from the file-picker library this app uses. I'll build them from getPackageName() instead. That always matches the installed application id, so it stays right if the id changes per flavor or later. That beats swapping in another hardcoded string. The "other apps" search by publisher is fine and stays as it is. The test in MainActivityTest should compare the rate intent against "market://details?id=" plus the package name. It should also pull EXTRA_INTENT out of the chooser and check that its EXTRA_TEXT is the web link with the package name, since the share link wasn't asserted before.

In onAdFailedToLoad, each failure creates a new AdView and assigns it to the adView field. The previous banner is never destroyed and never taken out of adContainer. If failures repeat, stale views pile up in the container and keep holding resources. Before building the next one, I'll call destroy() on the existing adView when it's non-null, then call removeAllViews() on the container. The null check matters because the field may be unset on the first failure.